The SDK's config source interface is called ConfigProvider2. The "2" suffix tells readers nothing, and the interface loads and holds the config, so the name hides what it is. Rename it to something descriptive across every consumer, with no change in behaviour, so the dependency reads clearly wherever it is injected.

PaymentOptionListGateway asks the payments API for a shop's options using its gatewayId, savePaymentMethod and customerId. Its config is typed as ConfigProvider2 and imported from the config package. That interface offers a suspending loadConfig returning a Result and a getConfig that returns the current copy, so it acts as a repository of the config rather than a plain provider. The numeric suffix is probably left over from an earlier naming clash and makes the type hard to place. Calling it ConfigRepository matches its role, and the ConfigUseCaseFactory parameter is already named configRepository.

This is a pure rename. The gateway's import and constructor parameter type change, and nothing else in it does. The same swap has to happen everywhere ConfigProvider2 appears: GooglePayRepository, PaymentOptionListRouterImpl, ContractInputs, PaymentSubcomponent, SubcomponentDependencies, ContractComponent, PaymentOptionListModule, ConfigUseCaseFactory, and ConfigProvider2Factory, which becomes ConfigRepositoryFactory. Doc comments that name the old type, such as the one in ConfigUseCaseFactory, should be updated too.

While in ContractInputs, I'll rename the paymentOptionListInteractor field to paymentOptionListViewModel, since its type is a view model. Any reads of that field have to follow the new name.

No runtime behaviour should change. The check is that the project compiles with no remaining reference to ConfigProvider2, and that existing tests built on the config still pass.